Reading the emergency-contact submitter is harder than it needs to be. It shadows its own fragment property with a pointless local and casts the fragment's binding to FragmentAddEmergencyContactBinding on every access. The cleanup should keep the entered name and phone handling exactly as it is.

Right now onAction copies the lateinit fragment property into a local of the same name. It then calls requireBinding() twice, once for etName and once for etPhone, and casts the result to FragmentAddEmergencyContactBinding each time before trimming the text. The casts are only there because the binding comes back as an untyped base type. The WhistleFragment/ToolsSeekBarListener side has the same pattern, with a cast on getBinding() and unused index locals. I would rather drop the casts and rely on requireBinding() returning the concrete binding type than keep a helper that hides the cast. That only compiles if the fragment's base class exposes its binding with the right type, so I need to check that generic typing is in place for AddEmergencyContactFragment. The shadowing local adds nothing, even though the property is then read on each use rather than once per call.

Behaviour must stay the same. Name and phone are still trimmed, and a blank name still triggers the "请输入姓名" toast. A test should enter padded values, check that the trimmed strings are used, and confirm that a blank name shows that toast.